The account tab test helper lays out the screen with its own hard-coded measure-and-layout code, which is repeated elsewhere in the test suite. Its row lookup is tied to clicking, so a test cannot find a named row in the account list just to inspect it. Tests need to locate an account-tab row by its label and check it without tapping it, using one shared layout step.

Right now `AccountTab.tap` clicks the account tab and measures and lays out the root view with exact 1080 by 1920 specs inline. It then walks the `ListView` children, compares each `R.id.itemname` label against the name, and performs the item click and `AppHost.idle()` inside the loop. The same measure-and-layout block also appears in the feedback test for the reply list, so it belongs in `AppHost` as one layout call. I'll take that from `AppHost` rather than keep it inline.

I'll move the lookup into a package-level `row(list, name)` that returns the matching child or throws the same "no row … in the account tab" AssertionError. `tap` lays out, gets the row, computes its position, performs the item click and idles. A row without an `itemname` label is still skipped. Only rows that the layout has created as children are searched, both before and after this change. A test should pin down that `tap` still opens the named entry and that `row` fails clearly for a missing name.